JSON serialization in the notifications code goes through a helper class called `JsonParser`. Other parts of the app use several other JSON helpers with unclear names. This is confusing, especially since Gson has its own `JsonParser`. All of it should use Gson directly, and the JSON it produces should stay the same.

When the app builds the notification for the permissions screen, it makes a one-entry list, `Arrays.asList(1)`. It turns that list into a JSON string with `new JsonParser().toJson(...)` and puts the string into the intent as the `permissionsList` extra. The helper comes from `json.JsonParser`, and what that class does underneath is unclear. Its name also clashes with `com.google.gson.JsonParser`, which the alert formatter will use for tree parsing. Related classes use yet other helpers: `parser.JsonParser`, `parsing.JsonParser` and `o7.e_2`. I am moving every one of them to `com.google.gson.Gson`, and here that means `new Gson().toJson(permissions)`.

The string in the extra has to stay exactly what the permissions screen expects. For a `List<Integer>`, Gson should produce the array text for the single entry 1. I still need to check how the permissions screen reads the extra, and that it decodes it with Gson, or with something compatible, into a list of integers. The intent flags and the PendingIntent behaviour stay as they are. The comment about flags 0 still holds: an existing matching PendingIntent keeps its old extras. I also need to confirm that Gson is a declared dependency rather than only reachable through the old helpers. A test should assert the exact `permissionsList` string on the intent and check that it decodes back to a list containing 1.